The company list screen reaches its request callback and title-bar listener through shared activity fields, and the detail and disclosure screens are being moved off the same pattern. Each of these handlers should be a standalone class bound to its activity, so the list screen's handlers can be read and tested apart from the activity.

CompanyListActivity currently passes a field, listCallback, to ApiClient.sendAsync once the request builder has its params, and passes a field, titleBarListener, to titleBar.setTitleBarListener in setup. Both are probably inline objects that reach back into the activity. The sibling screens are moving to named handler classes built with the activity, such as CompanyDetailTitleBarListener and DisclosureResponseHandler_1. I'll do the same here with CompanyListResponseHandler_1 and CompanyListTitleListener_1, each taking this. For the response handler I'll follow the disclosure screen and create a new instance per request rather than keeping a held field as the detail screen does.

The new classes must do exactly what the old fields did. I still need to check whether listCallback or titleBarListener is used anywhere else, for example a setShowLoading call like the one on detailCallback in the detail screen, or the refresh path. If not, the old fields can go. The handlers call back into package-private members such as handleCompanies, so they must live in the same package. A test should confirm that a list response still reaches handleCompanies and that title-bar clicks behave as before.